In ChooseTruckActivity, the private helper that goes back and then finishes the screen is named O3. The name says nothing about what it does, so the error-alert handler and its comment are hard to read. It should get a name that describes its behaviour, with no change to behaviour.

The private helper O3 calls onBackPressed() and then finish(). It is invoked from onAlertOk, and the doc comment on that handler has to explain what O3 does, which shows the name carries no meaning. The reason it is called O3 is unclear. I'm renaming it goBackAndFinish, which states exactly the two steps it performs. I prefer that to a purpose-based name like closeOnError, because the helper may be reused outside the error path.

Since the function is private, the only call site to update is inside this class, in onAlertOk, and the comment there needs the new name too. I'll still search the file for any other O3 references before building. The body stays the same: onBackPressed() followed by finish(). So any existing test that taps OK on the error alert and expects the activity to be finishing should pass unchanged.